The district picker dialog crashes with a NullPointerException when someone scrolls the city or district wheel and the current province or city has no entry in the lookup data. In that case it should show an empty selection instead of crashing, so users can keep using the picker.

In the wheel change listener, the district-wheel case indexes straight into mDistrictDatasMap.get(mCurrentCityName). In updateAreas, mCurrentCityName comes from mCitisDatasMap.get(mCurrentProviceName)[pCurrent], again with no check. If either map has no key for the current name, the lookup returns null and indexing it throws. That can happen when a province has no cities, when a city has no districts, or when the name is an empty string. updateAreas already handles a missing district array by falling back to an array holding one empty string. So the same kind of gap is expected in the data, but the two lookups above it were left unguarded.

I'll pull each array into a local and use "" as the name when it is null. That keeps the fallback the code already uses. I'm not changing the maps or adding an exception handler. When the city name ends up as "", the district lookup after it finds nothing, and the existing one-empty-string fallback takes over. The confirm button tag should then get the empty name rather than a stale one. A test should scroll both wheels for a province with no city entry and for a city with no district entry, and check that there is no crash and the names are empty. An index past the end of a non-null array is not guarded by this change, so the wheel adapters probably need a look to confirm they stay in range.